The purge service for older backups carries redundant code that reads worse than it needs to. It has explicit `(long) -1` casts where a plain `-1` widens on its own. It casts a value to `String` only to format it with `%s`. Its `isRunning` check is a nested ternary that returns `false` in two branches. Other classes get the same tidy-up. The code should be easier to read, and every behaviour must stay exactly as it is: the delta fallback, the log text, and the running check.

In `onStartCommand`, the delta is read with `intent.getLongExtra(EXTRA_DELTA_TIME, (long) -1)`. `startService(Context)` forwards `(long) -1`. Both casts add nothing. An int literal widens to long when passed to a long parameter. The only other `startService` seen here takes a long delta, so the call resolves the same way with or without the cast. The overloads probably still need a quick look to confirm no int-taking one exists. In the purge loop, `info[1]` is cast to `String` just to feed `String.format` with `%s`. `%s` accepts any Object, so the log text is identical. The cast is still needed two lines further down, where `info[1]` goes to `MainService.onBackupPurgeRequested` as a String, so I keep it there.

`isRunning` reads `iHandler == null ? false : (iHandler.hasOwner() ? ServiceUtilities.isRunning(...) : false)`. That is exactly a three-way short-circuit AND. I rewrite it as `iHandler != null && iHandler.hasOwner() && ServiceUtilities.isRunning(...)`. Evaluation order and short-circuiting are preserved. `hasOwner` still runs only when the handler is non-null. The system query still runs only when an instance owns the handler. This matches the comment above the method, which says it returns false until a handler exists and is owned. `MainService` and `PackagesMonitorService` use the same pattern, so I change them alike for consistency. Related tidy-ups elsewhere are no-op removals: `path == null ? null : path`, fully qualified names, and an unused local.

This is a pure refactor, so tests should pin behaviour rather than structure. `isRunning` should be false with no handler and false with an unowned handler, without querying the system. With an owned handler it should defer to the system check. A missing or negative delta extra should still fall back to the preferences.